The models list pairs an interface-case row factory with a class-case factory whose name talks about template layouts. That hides the pairing and misleads anyone reading the models setup. The class-case factory should be named as the counterpart of the interface one, with no change in behaviour.

Today ModelsSetup registers the typeOf(ModelsDataItem) entry with a single Modifier.isInterface check. It stores ModelItemInterfaceType when the type is an interface and TemplateLayoutSelector otherwise. The comment there says each map always receives its paired factory. The name TemplateLayoutSelector does not show that pairing, and its doc describes it as a layout selector for template rows that passes item_pattern along. The background setup has the same split with BackgroundItemInterfaceType. I'm renaming both class-case factories to match: TemplateLayoutSelector becomes ModelItemClassType, and the background one becomes BackgroundItemClassType.

This is a rename of the class and its constructor only. The body, the Lambda arity of 2 and the layout it returns stay as they are, so ModelsSetup keeps its behaviour. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name in use. Any remaining references to TemplateLayoutSelector elsewhere in the project still need a look, and so does its doc comment, which still mentions template rows. A test should confirm that the non-interface branch still registers a factory yielding the same layout as before.